Several fragments inflate generic, shared layouts such as refresh_list, toolbar_list and search_list, so a change to one screen's layout can silently affect others. Each fragment, starting with RefundRecordsFragment, should own a layout named for it, so screens can diverge safely and layouts are easy to find.

RefundRecordsFragment extends BaseTrackedFragment with RefreshListBinding and points layoutId at R.layout.refresh_list, which SearchDistributionGoodsListFragment also uses. Other fragments do the same with toolbar_list, section_list, recycler_scroll and similar shared files. Giving RefundRecordsFragment its own app_fragment_refund_records layout, following an app_fragment_<screen> naming scheme, decouples it. The data binding class name comes from the layout file name, so RefreshListBinding will probably only still resolve if the new file declares that class explicitly in its data block. The import moves to app.databinding, which probably matches where the new layout's class is generated.

Other fragments need the same renaming. Where a layout has a variable whose name differs between files (vm, inputState, viewModel), setViewModel calls probably require the new layouts to declare a shared variable name. The old shared layouts may end up unused and need a look before deleting. A build plus a smoke test that the refund records list inflates and shows its list state is the check.